The Hilt-generated base for the selfie fragment does not call `super.onAttach(activity)`. It sets the `calledSuper` flag by hand instead, so `BaseFragment` and `Fragment` skip their own attach work. It also still imports helpers from unclear short packages. The fragment should attach through the normal superclass chain and use the renamed imports.

Today `Hilt_SelfieFragment.onAttach(Activity)` writes `this.calledSuper = true` and then goes on to the `FragmentContextWrapper` check. That satisfies the fragment manager's super-call check, but it skips whatever `BaseFragment` and the framework do on attach. Writing that field from a subclass also ties us to framework internals. Calling `super.onAttach(activity)` sets the flag the supported way and runs the parent logic. I keep it as the first statement so the existing wrapper and component handling runs after the parent, as it would under a real super call. The same-activity re-attach check comes after it and is otherwise untouched.

The imports for `ComponentManager`, `FragmentContextWrapper` and `BaseFragment` move to their renamed packages (`hilt`, `hiltcontext`, `fragments`). `Hilt_SavedEventsFragment` gets the same treatment, and `SavedEventsFragment.onStart` should probably also call `super.onStart()`. Other generated Hilt bases probably still need a look. A test should attach the fragment and confirm that it does not throw a super-not-called exception. It should also confirm that attaching to a different activity still fails the state check.